The guild repository's Rx-based methods are written against types and operators with unclear short names: return types of i<...>, calls like .f, .N, .P and .z, and a scheduler from a_2.b(). The API and domain interfaces it implements now declare standard RxJava Observable and Single types. The repository therefore no longer lines up with them and is hard to read. Every Observable-returning guild method should use the standard RxJava types and operators, including the image-upload-then-update flow in updateGuildIntro. Behaviour, request parameters, threading and error handling must stay exactly as they are today.

Today every non-suspend override in this repository except updateGuildIntro returns i<T> and ends its call chain with .f(ObservableResultTransformer(httpApi)). This covers searchGuildMembers, guildApplyQuit, getGuildLogs, revokeGuildQuit, removeGuildMember, applyGuild, getGuildMembers, agreeGuildJoin, rejectGuildJoin, getGuildDetail, getGuildAuditInfo and agreeGuildQuit. The suspend methods go through runRequest and do not touch these types. The retrofit GuildApi now declares its calls as Observable<HttpResult<...>>, with connectTest as a Single. The domain-side guild interface has also moved to Observable. So the repository's signatures and chains have to move with them, or the module will not compile against the new declarations.

The mechanical part is straightforward. i becomes io.reactivex.Observable. The .f step that applies ObservableResultTransformer is the compose step, because it takes the whole transformer instance. Each of those methods then reads as getGuildApi().xxx(params).compose(ObservableResultTransformer(httpApi)), with the same argument passed through.

The part that needs care is updateGuildIntro. When guildImage is not empty, the current chain calls fileRepository.uploadFile(guildImage, "guild-head"). It then applies .N to getFirstFileUrl, then .P with a_2.b(), then .z into updateGuildInfo. From how the values flow, .N is a map from the upload result to a URL string. .z returns an Observable from updateGuildInfo, so it has to be a flatMap. .P takes a scheduler, so it is observeOn. a_2.b() is most probably the io scheduler, given that this thread hop precedes a network call. The replacement therefore reads map, observeOn(Schedulers.io()), flatMap. I want to double-check that the scheduler really is io before committing to it, because the wrong choice here would silently move the second request onto another thread. The companion's updateGuildInfo keeps its shape and only changes its return type and the compose call on repo.httpApi. It always sets guildImage and adds guildDesc only when the description is non-empty. The else branch is unchanged apart from compose. It sends no guildImage key and may send an empty map when the description is also empty.

I considered leaving the old names behind typealiases or extension functions so the bodies would not change. That keeps the unclear names alive and adds a layer nobody wants. I also considered converting these methods to suspend with runRequest, as some of their neighbours already are. That would change the contract for every caller that subscribes today, which is well beyond the scope here. A straight type and operator rename is the smallest change that matches the new interfaces.

Other code moves along with this. UserRepositoryImpl is being switched from its own short imports to io.reactivex ones. GuildRepository, the interface this class overrides, probably needs its return types updated to Observable as well, and I still need to look at it. Callers that subscribe to these methods may also carry imports of the old types, and they need a look too.

For tests, the non-image path of updateGuildIntro should call updateGuild with the expected map and never touch fileRepository. The image path should upload with the "guild-head" tag and then call updateGuild with guildImage set to the first file URL. It should leave out guildDesc when the description is empty and include it when it is not. A simple delegate test on one or two of the plain methods should confirm that the result passes through the transformer unchanged. Beyond that, a clean compile against the updated interfaces is the main check.